Across the UI code, view visibility and layer types are set and checked with bare integers like 0, 8 and 2. A reader has to remember what each number means, and some files add comments just to explain them. These calls should read as the named Android View constants, with no change in behaviour.

In CalendarFocusController the focus handler stores the reel id, finds its view holder and, if there is one, calls setVisibility(0) on holder.itemView before building the scale and alpha animation. The 0 is View.VISIBLE, but nothing in the code says so. The same habit shows up in the other UI classes: setVisibility(0) and setVisibility(8) for visible and gone, setLayerType(2, …) for hardware layers, and getVisibility() == 0 checks. A few places even carry comments like "0 is View.VISIBLE" to make up for it.

The fix is to use View.VISIBLE, View.GONE, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. These are the same ints, so behaviour stays the same. Here that means importing android.view.View, which this file doesn't import yet. I'm keeping the change to constant names only and not restructuring the animation code. I'll leave the now-redundant comments and the remaining bare ternary in ReelViewerAnimator for a separate cleanup. No new test is needed. The existing visibility and animation behaviour should stay exactly as it is.